The personal info screen has three problems. When a cached name is restored, the form treats it as valid even if it fails the name rules. When the screen shows the location-based default hometown, it overwrites a hometown that is already set. And when a server response cannot be parsed, the response handler crashes. Restored data should be checked the same way typed data is, and the screen should stay up when a reply is bad.

When the cached name is restored, the code sets isName to true with no check. The comment says this is because the text watcher that normally computes it is not attached yet. That lets a cached name that breaks the rule through validation. I'll compute isName with the same rule the watcher probably uses: length from 2 to 6 and SyridexUtil.isChinese(name). It's worth checking that this matches the watcher exactly, so the two paths can't disagree. Attaching the watcher earlier is the other option, but it could change when the watcher fires, so the inline check is the smaller change.

showCurrentInfo fills the province, city and area from the located ids unconditionally. When have_hometown is already true, it should return early so the saved selection is kept. In the network callback, jsonObject stays null if parsing throws, and the exceptions are only printed, so optInt then throws a NullPointerException. I'll return early when it is null. Tests should cover a cached single-character or non-Chinese name leaving isName false, an existing hometown surviving showCurrentInfo, and a malformed response body not crashing.